The DRM callback dispatcher reaches the player session by downcasting twice. It casts owner.mediaSources to MediaSourceRegistry and casts the session to AnalyticsCollectorImpl. Any other implementation makes it throw ClassCastException, and the casts hide the real interfaces it depends on. The dispatcher should call the session's DRM callbacks through the declared types. Case 0 should report the default DRM event to the session, not "keys loaded", so that analytics stay correct.

Right now CallbackTask.run switches on callbackType. Each of the four branches casts owner.mediaSources to MediaSourceRegistry to get its session. Each then casts that PlayerSession to AnalyticsCollectorImpl and calls onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved or onDrmSessionReleased. The comment in case 0 even admits the cast can throw. These casts tie the dispatcher to one concrete session and one concrete registry. As I read it, owner.mediaSources already exposes session directly, and PlayerSession probably declares these callbacks, so I can read the field and call the methods on the interface. I still need to confirm both against their declarations. I'm using the existing types rather than adding another adapter, because the casts were the only thing standing between the dispatcher and the interface. The companion dispatcher follows the same pattern, reaching through dispatcher.mediaSources.session to call onDrmKeysChanged.

Case 0 is labelled "keys loaded" today, but this event should go to the session's default-event hook, onDrmDefaultEvent. I'll rename the call and trim the comment so it mentions only the payload casts, which remain. Integer unboxing of payload.first and the PeriodId cast on payload.second are unchanged, and a null session would still NPE just as before. A test should dispatch each callbackType with a stub session that is not AnalyticsCollectorImpl. It should check that the matching method gets the same index and periodId, and that case 0 hits onDrmDefaultEvent.